The phone-change screen talks to the network through RxJava and Retrofit, but the calls go through short, unclear names such as `retrofit.g(...)`, `J5`, `b4`, `F5`, `b_2.d()` and `a_2.c()`. Nobody can tell from reading it which thread the work runs on or where results arrive. I want the screen written against the standard, readable Retrofit and RxJava API, matching the other screens getting the same cleanup. Behaviour must stay exactly the same: the same requests, the same success dialog, and the same countdown rules.

Today `onCreate` builds `userApi` with `retrofit.g(UserApi.class)`. Both `changeMobile` and `loginCode` are chained through `J5(b_2.d())`, then `b4(a_2.c())`, then `F5(...)`, and each result goes into `addDisposable`. From how these calls are used, they probably mean: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. That fits the callbacks, which build an `AlertDialog` and start the countdown and so must run on the UI thread. The code works; the trouble is that nobody can check it by reading it.

I'll swap in `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching imports. I could fold the scheduler pair into one shared transformer, but I'll keep the explicit chain at each call site. The sibling screens (settings, add salesman, used lessons, course picker) are moving to the same explicit form, and a helper would add a second change on top of a rename. I'll leave the lambdas passed to `subscribe` exactly as they are, including any error handler. The countdown still starts only when `toastError()` returns false. `ButterKnife.a(this)` is also unclear, but it is outside this scheduler cleanup, so I'll leave it for a separate look.

A test should check these things:
- Both requests run off the main thread.
- The "更换成功，请重新登录" dialog and the countdown run on the main thread.
- A failed code request leaves the button usable.
- Both subscriptions are still registered through `addDisposable`.